The shared-preference helpers in app.storage are declared as extensions on Context, while callers such as UserPreferences call them with the context as an ordinary first argument (for example getStringAsync(context, key)). The async string read also returns a type named `g`, built through an unclear `g.b(...)` call, instead of a standard RxJava Observable. The helpers should take the context as a parameter and expose a normal Observable<String>. Callers can then compile and use ordinary operators on the result. Defaults and write behaviour must stay as they are.

Today every helper here (putString2, getStringAsync, getBoolean2, putBoolean2, getInt2, putInt2, remove2) is a Context extension that reaches the private "quill" file through sharedPrefs(). getStringAsync returns `g<String>` from `g.b(Callable { ... })`. That type's meaning is unclear, and callers need real Observable operators such as map, singleOrError and blockingFirst. UserPreferences already passes context explicitly, so the extension receiver is the mismatch.

I could keep the extensions and rewrite every caller as context.getInt2(key). That would touch many call sites across UserPreferences and probably elsewhere, and the explicit-argument form is what callers already use. So I turn each helper into a top-level function with context as the first parameter and leave sharedPrefs() as a private Context extension, since only this file uses it. For the async read I use Observable.fromCallable wrapping the same getString(key, "") call, which emits a single value per subscription. The defaults stay unchanged: "" for strings, false for booleans, and -1 for ints, with -1 still indistinguishable from absent. Writes keep using apply(). If a stored string could ever come back null, fromCallable would probably emit an error rather than a value. I leave the "" default in place to guard against that.

Callers need a look. UserPreferences moves to blockingFirst and singleOrError, and its imports must match. Any other user of these helpers that relied on the extension form needs updating too. A test should pin down that getStringAsync emits exactly one value, "" for a missing key and the stored value after putString2. It should also check that getInt2 returns -1 and getBoolean2 returns false when nothing is stored, and that remove2 brings a key back to its default.